The apply-release details screen crashes when its audit records load and no user is logged in, because the current user's ID is read from null user info. With no logged-in user, the screen should load and behave as it does for any non-owner.

Once the audit records arrive, the screen compares `userInfo.getUserId()` with the user ID on the first record. If they match, it hides `adopt_lyout` and shows `apply_button` only for status "01" or "02". Otherwise the approve/reject row is shown, but only for "01". When `userInfo` is null, with no session or user info cleared, this comparison throws a NullPointerException before any visibility is set. The fix I want is to treat a missing user exactly like a non-owner, so I'll null-check `userInfo` before the comparison and let the existing else branch do the rest. I'll update the comment to say the no-user case falls into that branch.

I'm not adding a redirect to login here, since a non-owner view is a reasonable fallback. `getUserId()` itself could still return null, and that still needs a look. The home page fragment gets similar null guards on `response.getResult()`. A test should load the details with no user info and check that nothing crashes, the approve/reject row appears only for status "01", and the cancel button is hidden.